The branch coverage metric synchronizer recomputes metrics from a plain list of uniform paths that its caller hands it. It has no notion of why a path needs updating: whether the file content changed, its line coverage changed, or its probe coverage changed. The synchronizer should follow the reworked base-class contract that reports these three kinds of change separately. It should get the line coverage infos it must update from the shared base logic rather than loading and correcting them itself. The result is that all coverage synchronizers decide which paths to refresh in one consistent way.

Right now `updateCoverageMetrics` receives a `List<String>` of uniform paths and calls `loadCoverageInfosWithCorrection(uniformPaths)`. That returns pairs of path and `LineCoverageInfo`, with coverable lines already corrected, and omits paths lacking a content index element. The base class in the coverage metric synchronizer hierarchy is probably changing its abstract signature. Instead of a flattened path list, it now passes three `KeyDelta`s: content changes, line coverage changes and probe coverage changes. Selecting which coverage infos to recompute becomes base-class responsibility, exposed as `getLineCoverageInfosToUpdate()`. This override has to follow suit, or it no longer compiles or overrides anything.

I keep the body of the branch computation as it is. The coverable and covered branch lists and the per-path branch counting don't depend on how the set of paths was chosen. I deliberately don't interpret the deltas here, even though they now arrive as parameters. Merging them in each subclass would duplicate logic and risk the subclasses drifting apart. The existing comment about coverable lines being already corrected and absent paths being skipped should stay true. I still need to confirm that `getLineCoverageInfosToUpdate` keeps that guarantee.

Separately, `useCoverableVolumeFilterForCpp` is moving off `CoverableVolumeProcessorBase` onto a utility class, `CoverableVolumeUtils`. So I update that call and the import. The C++ adjusted-branch-count path through `BMWBranchCoverageAdjuster` should behave identically. Tests should pin down three things. A content-only change still yields refreshed branch metrics. A line-coverage-only change does too. The C++ filter still replaces the raw coverable branch count with the adjusted one.